The resource download test only checks that the files land in the cache and that the ready notice is shown. It never checks that the version records written by the download can be found afterwards. A broken version bookkeeping step could therefore pass unnoticed. The test should also confirm that the stored version data is readable and resolves as expected.

Right now the download test in StartTest runs the LoadingResourcesService and checks the notice text "The game resources are ready." It also checks that a few files are cached: object/-8.bin, text1/1.txt and mapicon/1.1.png. After that it moves on to the splash and login activities. Nothing in it looks at the persisted version table. Yet the later steps probably depend on that table to decide whether resources are current. So the test is missing a real piece of state.

I want to open a VersionStore on the app context and read getAllVersions(). I pass the result to AppUtils.lookupEntry with key 1, offset 0, a two-int scratch array and a fresh ProgressCounter, and assert that it returns 1. This uses the app's own lookup path rather than comparing raw rows, so it pins down what callers actually see. I need to close the store afterwards so the later splash and login steps are not affected by a held handle. Only the imports for VersionStore and ProgressCounter are needed in the test.